The notice list marks pinned notices with a badge on each row, shown whenever a notice has a pin date. The rows should show only the title, the publisher and the publish time, with no pinned marker. Pinned notices should still appear at the top of the list, so ordering alone tells readers what is pinned and the rows stay simpler.

Today `NoticeAdapter` binds four things per row. `onBindViewHolder` sets the title, the real name and the publish date. It then shows or hides `mTop` depending on whether `bean.getToTopDate()` is empty, using `TextUtils.isEmpty`. `ViewHolder` looks that view up as `R.id.item_notice_top`. Dropping the marker means removing the visibility call, the `mTop` field and its lookup. `TextUtils` is no longer used, so its import goes. The class comment also has to stop claiming a pin marker.

I will not hide the view some other way, such as leaving the field and always setting it to `GONE`. That would keep dead code that still depends on the layout id. The item layout still needs a look: if it keeps the `item_notice_top` view, its default visibility would decide whether a stray badge appears on every row. It probably should go, or at least default to gone. `getToTopDate` on `NoticeBean` stays, since the pin date can still matter elsewhere. The pinned-first order is not set by this adapter. A test should pin down that a pinned notice still sits first, for example after a refresh, and that rows carry only title, name and time.